In the application-tracking list, each process row shows only a status icon and never says which product the application is for. A customer with an enquiry cannot tell which row is their fixed deposit, for example. Each row should show its product's name.

Right now ProcessViewHolder looks up only the status icon (R.id.status_icon) and the row container. onBindViewHolder sets nothing textual on the row, so a row tells the customer nothing about which application it is. The row layout already has a text view with the id process_row_name, as far as I can tell. I'll hold it in the view holder next to the icon and set it in onBindViewHolder from processes.get(position).getProductName(). I set it unconditionally at the top of the bind. That way a recycled holder never keeps another row's name. The icon's visibility is deliberately read from the holder, which is the opposite of this.

A null product name would simply clear the text, which seems acceptable. Whether the layout really has process_row_name still needs a check. A test should log in as a customer with an enquiry, open the enquiries list, and tap the row by its product text, say "Fixed Deposit". That proves the name is rendered and that the row can be targeted by it.